When a repository operation fails with an MDSException that has no error message key set, the error-translation code in the document create/save paths throws a NullPointerException. That hides the real failure. Exceptions without a key should fall through to the normal handling, so callers see the underlying error rather than an NPE from the exception handler.

In BaseDBMSConnection's two document-write catch blocks, the code calls ex.getErrorMsgKey().equals(MDSExceptionKey.REPOS_DOCUMENT_NAME_CONFLICT) to decide whether to turn a name conflict into a "document exists" error. The msgKey chosen depends on whether mdsGuid is set. If getErrorMsgKey() returns null, which is probably possible for some wrapped or generic MDSExceptions, the equals call throws a NullPointerException inside the catch block, and the original exception is lost. The same shape appears in ShreddedDBMSConnection: the DOCUMENT_NOT_EXIST check on read, and the COLWIDTH_EXCEED_ERROR checks in both write variants.

The smallest fix is to flip each comparison so the constant is the receiver: MDSExceptionKey.REPOS_DOCUMENT_NAME_CONFLICT.equals(ex.getErrorMsgKey()). A null key then just compares unequal and the non-conflict branch runs. I prefer this to adding explicit null guards, because it keeps each condition a single expression and behaves the same for non-null keys. Other call sites of getErrorMsgKey().equals in the project still need a look. A test should throw an MDSException with a null key from the write path and check that the original exception surfaces instead of an NPE. It should also check that a real name conflict still maps to the right key, depending on whether the GUID is null.